Several local variable and parameter names in the search/upload activity for beneficiary photos are misleading or meaningless. Beneficiaries are looped over under the name `productname`, and a dialog is called `alertDialog2` though there is no first one. The locally loaded panchayat list is called `panchayatStringList` though it holds `Panchayat` objects, and listener parameters are named `arg0`. Anyone reading or changing this screen has to work out what each name really refers to. I want these names to say what they hold, with no change in behaviour, matching the similar cleanup going on in the other activities, adapters and the web service helper.

The activity works correctly, but its local names mislead. In the block spinner's `onItemSelected`, when the local count `x` is above zero, the panchayats come from `helper.getPanchayatsForDBA(districtId, blockId_pfms, areatypeid)` and are stored in a variable called `panchayatStringList`. That list is an `ArrayList<Panchayat>`, not strings. The offline branch builds a dialog through `ab.create()` and holds it in `alertDialog2`, but this scope has no other dialog for it to be "2" of. Both `onNothingSelected` overrides name their parameter `arg0`. The beneficiary name array is filled by four loops, one per `searchby` value "1" to "4", and each loop calls its element `productname`. That name looks left over from some product listing and tells a reader nothing about the `Beneficiary` it holds.

The fix is a pure rename. I'll use `storedPanchayats` for the list loaded from the local database, which separates it from the online download path. The dialog becomes `alertDialog`, the listener parameters become `parent` to match the Android signature already used in `onItemSelected(AdapterView<?> parent, View view, int position, ...)`, and the loop variable becomes `beneficiary`. I considered also tidying the loops into one helper or a switch on `searchby`. I'm keeping it out so this change stays reviewable as renames only. The comment above the loops says an unknown `searchby` leaves every slot null, and a rename leaves that untouched, so the behaviour is preserved by default.

Edge cases are few because everything renamed is a local or a parameter. Each renamed variable is scoped to its block or loop, so there is no shadowing and no clash with fields. `alertDialog` needs a check that no other local of that name exists in the same `else` scope. Parameter names in overrides are not part of the method signature, so the interface contract is unaffected. The Hindi toast text, the animation style `R.style.alert_animation` and the index handling with `i` all stay as they are.

The same style of rename applies in other files: the exit dialog in HomeActivity, the spinner listeners in UpdateAadhar and NewUserActivity, the adapter field in BeneficiaryPayStatusAdapter, and the `sm` locals in WebServiceHelper. I'll make those changes consistently but independently. No public API or field visible outside this activity changes here. I don't need a new test. The existing behaviour to pin down is that a search with each `searchby` value still fills the array with the matching getter's values in list order. The local-versus-online panchayat branch should also still populate the spinner the same way.